In the kids drawing pad, tapping Save disables the Save button and asks for storage permission. If the child or parent denies that permission, the button can stay disabled, so the drawing can never be saved in that session. After a denial, Save should become usable again, and nothing should be written to the pad's save directory.

Save in the canvas screen disables btn_save and then requests READ_MEDIA_IMAGES. The granted path already works: existing tests show the button enabled again after saving, with a share intent whose stream ends with the saved file's name. The denied path is the gap. I need to check how the canvas activity handles onRequestPermissionsResult when the result is PERMISSION_DENIED. Probably it only acts on a grant and never re-enables the button. The fix belongs in that result handling. On a denial it should re-enable the button and stop before any file is written or any share is started. Guarding the click before the request would be the wrong place, because the button still has to be disabled while the request is open, to block double taps.

For the test, I deny the permission through the Robolectric shadow application and open the canvas on a square. I click Save, idle, and assert the button is disabled while the request is pending. Then I feed the last requested permission back through onRequestPermissionsResult with a denied result. After idling, the button should be enabled again, and kidsPadDirectory should be empty or missing. That last check also catches a save that slips through in the background.